The click listener stubs in our data-binding classes declare themselves as functions returning `s00.r_2` rather than Kotlin's `Unit`. Their type should match the no-argument, Unit-returning function type the click binding takes. Then handlers like the address form's save button stay consistent with every other binding.

Right now `CreateOrUpdateAddressClickListener` implements `c10.a_2<s00.r_2>`, and its `invoke()` is declared to return `s00.r_2`. It calls `value.saveAddress()` and returns null. `s00.r_2` is an unclear name and doesn't say it means Kotlin's `Unit`. Other stubs describe the consumer as taking a no-argument function, for example the debounced click binding in the review form. So the type argument should be `kotlin.Unit`. I'll change both the interface's type argument and the `invoke()` return type so they agree.

The body keeps returning null, so runtime behaviour doesn't change. This isn't a one-file fix: every listener stub across the bindings (button cells, product cells, chips, payment layouts and others) uses the same generic, so they all have to move together. Otherwise the callers that take these as `c10.a_2` would mix two return types. It's probably worth grepping for any leftover `s00.r_2` references. A compile of the whole module, plus a click on the address form's submit button that still triggers `saveAddress`, would pin this down.